The live-stream player still types its surface listener and holder against a separate SurfaceCallbacks holder. The texture view that players render into, however, takes callbacks and hands out holders through the render-view interface, IRenderView. That mismatch keeps LivePlayer from plugging cleanly into the view it draws to.

It also calls the stats tracker through a synthetic default-arguments helper that carries a bitmask, instead of the tracker's ordinary trackEvent method. The "live_pull_start" event should be recorded the same as before. The player's surface handling should speak the view's own callback and holder types, so callers that register the listener keep working.

LivePlayer keeps a static surfaceListener that logs onSurfaceChanged and onSurfaceDestroyed. On onSurfaceCreated it passes holder.getSurface() to updateSurface. It also exposes the listener through getSurfaceListener. In the playback path it asks the TextureRenderView for its surface holder and reads the SurfaceTexture from it.

All of these are typed as SurfaceCallbacks.SurfaceCallback and SurfaceCallbacks.SurfaceHolderWrapper. The TextureRenderView, though, implements IRenderView: addRenderCallback takes an IRenderView.SurfaceCallback, and getSurfaceHolder returns an IRenderView.SurfaceHolderWrapper. So the listener and the holder variable have to move to the nested types of IRenderView.

The method set is identical: onSurfaceCreated(holder, width, height), onSurfaceChanged(holder, format, width, height), onSurfaceDestroyed(holder). That means the bodies stay as they are, only the declared types change. I prefer retyping over keeping an adapter between the two callback families. An adapter would be glue with no behaviour of its own.

One edge case matters. addRenderCallback fires onSurfaceCreated and onSurfaceChanged at once when the texture already exists. That is fine here, because onSurfaceCreated only routes the surface into updateSurface. getSurface is nullable on the holder interface, so updateSurface still has to cope with null. The surrounding code already calls updateSurface(null) on destroy.

The stats call in startPlayback uses trackEvent$default with a mask of 126. I'm replacing it with a direct StatsTracker.INSTANCE.trackEvent call that passes the event name and six nulls, the same shape other callers are moving to. I still need to confirm that trackEvent's parameters match this order, and that passing null explicitly gives the same defaults the mask selected.

Other places are probably still affected. Anything else that refers to SurfaceCallbacks, or calls getSurfaceListener with the old type, needs a look. So do the remaining trackEvent$default, trackEventWithDefaults and trackDefault$default callers.

A test should register surfaceListener on a TextureRenderView whose texture already exists. It should check that updateSurface receives a non-null surface, and that destroy clears it. It should also confirm that starting playback records "live_pull_start" exactly once.